When images are reloaded, the selection is rebuilt on a background thread and swapped in while the UI thread may still be reading the old one. The UI can then show a stale selection or fail mid-read. Selection updates after a reload should be visible to the UI and never break its reads.

Today `selectedImages` is a plain, non-final `LinkedList`. On reload, the background code matches each old selected image to its reloaded counterpart by `groupKey` and `name` through `imageManager.findImage`. It builds a fresh list and then reassigns the field. Nothing orders that write against UI reads, so the UI thread may keep seeing the old list. A `LinkedList` also cannot tolerate one thread changing it while another iterates. Making the field volatile would fix visibility, but every other place that mutates the list would still be unsafe. So I make the field final and back it with a `CopyOnWriteArrayList`. It is a small, read-mostly collection, and its iterators work on a snapshot.

With a final field I update in place. Inside the loop I remove each old image, whether or not a replacement exists, and afterwards I `addAll` the matched new images. The loop probably iterates `selectedImages` itself. That is fine with copy-on-write, where it would have thrown on a `LinkedList`. One edge case remains: between the removals and the `addAll`, a reader can briefly see a partly emptied selection. I also need to check for any other assignment to `selectedImages`, since it is now final.

A test should pin down these behaviours:
- After a reload, the selection holds only the new objects, each flagged `selected`.
- Images that are no longer on disk are gone from the selection.
- No old image lingers, and nothing is duplicated.
- Reading the selection while a reload runs does not throw.